When a user types a character that the money field rejects, the field's text is left exactly as typed. The field should throw out the rejected edit and go back to the value it held just before it, so the field never shows malformed money text.

FieldMoney is an EditText that reformats its content inside a TextWatcher. It uses ib_update to stop its own setText from re-entering the watcher. In afterTextChanged, when the new text is accepted, the watcher rebuilds lo_buffer, calls setText on it and moves the cursor to the end. When the text is not accepted, nothing happens, so the invalid edit stays in the field. beforeTextChanged is empty, so the watcher never keeps the previous value and has nothing to go back to.

My plan is to store the current text in a new field, is_valor_anterior, inside beforeTextChanged. I then add an else branch that sets ib_update, restores that saved text and puts the cursor at the end. That matches what the accepted path already does with ib_update and setSelection. I still need to check how the watcher handles ib_update, because beforeTextChanged also fires for our own programmatic setText calls. Whether the stored value gets overwritten there, or the guard skips it, decides whether the revert is correct. A test should type an invalid character after a valid amount and confirm the earlier text and cursor position come back. It should also check that the first rejected input on an empty field reverts to an empty string.